Throughout the app, code that reaches into a view's binding or view-model state casts the result by hand each time, for example wrapping getBinding() in a PlayerBinding cast just to reach playerView, or casting viewModel.value to FullscreenVideoViewState. These casts repeat information the view's type already carries. They clutter every call site and pull in imports that exist only for the cast. They would also hide a mismatch at runtime instead of at compile time. I want these accessors typed so callers read fields directly, with no casts and no cast-only imports.

In the captions toggle handler, the player view is reached twice through a cast of view.getBinding() to PlayerBinding and a lookup by the caption button id. The handler tints that button and later makes it visible. It also reads captionsEnabled from view.viewModel.value after casting that value to FullscreenVideoViewState. The casts are there only because the accessors hand back an untyped result. The same pattern shows up across the views: CarouselBinding, DualListBinding, ToolbarBinding, StatsBinding, WebBinding and others get cast right after getBinding(), even where the class already declares something like BaseView<DualListBinding>.

The root fix sits in the base types. getBinding() should return the generic binding parameter, and the view model's value should carry the state type. Then every caller can drop its cast. I could keep the casts and just tidy the imports, but that leaves the compiler unable to catch a view wired to the wrong binding. Making the base types generic moves that check to compile time. FullscreenVideoDialogView probably needs to declare its binding and state types so that playerView and captionsEnabled resolve. I still need to check how that class and its view model are declared.

Behaviour must not change. The same button is tinted and shown, and the renderer-disabled flag still comes from the view model's current state, not from the it parameter. The PlayerBinding import becomes unused and should go. Other call sites need the same cleanup, along with their imports and any comment that mentions the old cast. Compilation is the main guard here. A test would pin down that toggling captions still tints the button and flips setRendererDisabled based on the view model's state.